Several data-binding classes, among them PwdLevelTwoBinding, RegisterSettingPwdBinding, RegisterPhoneBinding and RegisterCodeBinding, use terse local and parameter names. The array returned by mapBindings is called "objs", and the changed value passed to onFieldChange is called "obj". These names say little and read inconsistently beside the descriptive field names. The wanted outcome is clearer, uniform naming for the mapped-view array and the onFieldChange argument across these bindings, with no change in behaviour, so that the constructors and change handlers are easier to read and review.

In the PwdLevelTwoBinding constructor, mapBindings is called with a count of 11 and returns an array that I currently hold as "objs". Each field is then cast out of it by index: root at 0, activityTitle at 1, desc at 2, layoutPwd at 3, and so on up to save at 10. The onFieldChange override receives the changed value as "obj" and, for localFieldId 0, forwards it cast to ActivityTitleBinding into onChangeActivityTitle. Neither name says what the value is. The array is the set of mapped bindings, and the parameter is the observed object.

I will rename the array to "bindings" and the parameter to "object" in this class. I will make the same renames in RegisterSettingPwdBinding, RegisterPhoneBinding and RegisterCodeBinding, so that all four read alike. The code also suggests a bigger cleanup: replacing the index casts with named constants, or reordering the field assignments. I am not doing that. It would touch index logic that has to stay matched to viewIds and the mapBindings counts of 11, 11, 7 and 8, and the explanatory comments already state that constraint. A pure rename keeps every index, cast, count and call order exactly as it is, including root.setTag(null), setContainedBinding, setRootTag and invalidateAll.

The edge case to watch is a leftover reference to the old names after a partial rename, which the compiler would flag. Renaming the parameter to "object" is valid Java, because only the capitalised "Object" is a type name. There is no runtime difference to test. A build plus an existing inflation or binding test, if the project has one, should confirm that each field still gets the same view. Other binding classes in the project probably use the same names and still need a look.